When a house message in chat can't be decoded or parsed, the left-side house bubble keeps whatever title, price, type, count and image it showed before. That is probably stale data from another message. Tapping it also opens the house detail screen with no house id. A broken message should show empty and do nothing when tapped.

Right now the method decodes chatMessage.msgContent with URLDecoder and builds a JSONObject. It reads HouseID first and then fills tv_title, tv_price, tv_type, tv_num and tv_img. Any exception, including a null msgContent, is printed and then ignored. The item view is probably reused, so the old contents stay visible. The click listener is attached regardless, and it captures houseid through finalHouseid. After a failed parse it starts HouseDetailActivity with a null "houseid" extra.

I'll clear all five views in the catch. Text views get an empty string and the image gets a null drawable. I'll leave the listener attached, because replacing it is simpler than removing it, but return early from onClick when finalHouseid is null. I'll update the comments to match. One edge case: HouseID is read before the other fields. If it succeeds and a later getString throws, the views are cleared but the tap still opens that house, which seems acceptable. ChatActivity renders house items too and probably needs a similar fallback. A test should feed a null or malformed msgContent to a view that already holds data, then check that the fields are empty and a tap launches nothing.